The scroll-reporting code for the ad view uses names that say the wrong thing. The value passed into the scroll-view setup is called a "start Y", but it is really the visible height of the view. The value then reported to the ad is called a start position, but it is really the distance the content can scroll. The same naming runs through the scroll handler and the RecyclerView scroll listener. Anyone reading or calling this code is likely to pass or read the wrong thing. The names should describe what the values actually are. The numbers sent to `mraid.visxOnScroll` must stay exactly as they are.

Here is what `initScrollView` does today. It takes an `Int` called `scrollStartY` and subtracts it from `scrollHeight` to get `pxStartY`. It converts that result to dp twice, into `scrollStartYdp` and `scrollStartXdp`, which hold the same number, and injects both as the first two arguments of `mraid.visxOnScroll`. It then replaces the `OnScrollChangedListener` with one that calls `onScrollChanged(manager, scrollStartYdp, scrollStartY)`. Inside `onScrollChanged`, those two arrive as `scrollStartY` and `scrollStartYPx`. The first is passed through as the first JS argument. The second is subtracted from the first child's current height and converted to dp for the second argument. This works the same way for both the `ScrollView` and the `NestedScrollView` branches.

None of these values is a start position. The parameter is subtracted from the full content height, so it must be the height of the visible view. The result is the scrollable range, which the comments already describe with the 3000 px / 1000 px / density 2 example. "scrollStartYPx" is worse still: it reads like the pixel form of `scrollStartY`, but it holds the view height, not the range converted back to pixels. I think the `X` variant came from copying the `Y` one, which is why two identical values carry different axis names. The `ScrollListener` constructor has the same problem with `scrollStartY` and `scrollStartX`.

I want a rename only. The parameter and the captured pixel value become `viewHeight`. The pixel difference becomes `scrollRange`. The two dp copies become `scrollRangeFromTop` and `scrollRangeFromSide`. The `ScrollListener` properties take the same two names, so the RecyclerView path and the ScrollView path describe their arguments the same way. The code also invites some restructuring. I could compute the dp value once and reuse it for both arguments, or pass only the range into the listener and drop the height. I'm leaving both alone. The listener recomputes the second argument from the child's height at scroll time, so it can change if the content grows after setup, while the first argument stays fixed. Collapsing the two would quietly change what the ad receives. Merging the duplicate dp call gains almost nothing, and it would turn a pure rename into a behaviour change that needs its own review.

Kotlin lets callers use named arguments, so renaming a parameter of the public `initScrollView` or of the `ScrollListener` constructor breaks any call site that names it. I still need to search for callers using `scrollStartY =` or `scrollStartX =` and update them. Positional callers are unaffected. The `scrollDelta`, `accumulatedScroll` and `previousScroll` logic stays as it is.

The comments have to move with the names. The note above the JS call in `onScrollChanged` should say "child height minus the view height". The example in `initScrollView` should use `viewHeight`. The note about the listener should say it captures the dp range and the pixel view height. The line saying both start arguments receive the same value is still true.

A test should check that the output is unchanged. With a 3000 px child, `viewHeight` of 1000 px and density 2, the setup call should inject 1000 as both of the first two arguments. A later scroll event on a `ScrollView` anchor, and separately on a `NestedScrollView` anchor, should inject 1000 as the first argument, and 1000 as the second as long as the child height stays the same. On the RecyclerView side, a test should confirm that the listener still forwards its two constructor values unchanged as the first two arguments.